The generated drawing code is full of explicit float casts around plain int values, like in the screen-fade routine. The casts add no behaviour but make these calls hard to read. The code should read cleanly and draw exactly as before.

The fade routine sets alpha to t_darkness and draws g_fadeImg centred on the screen. It passes (float)(g_dw / 2) and (float)(bb_app.g_DeviceHeight() / 2) as the position, and (float) g_dw and (float) g_DeviceHeight() as the scale, then resets alpha to 1.0f. Java already widens int to float when it passes an argument, so these casts do nothing. I'm dropping them here and in the matching spots across the graphics, GUI, menu, bubble and random code.

The main trap is the centre point. g_dw / 2 is integer division both before and after, because the old cast was applied to the quotient. An odd width still truncates the same way, so nothing moves by half a pixel. I also need to check that g_DrawImage2 has no overload that takes int parameters. Once the casts are gone, such an overload could be picked instead of the float one. A regression check should confirm the fade still covers the full device area at the same centre and scale, with alpha back at 1 afterwards.